Adapters across the app build resized image URLs and load images through several overlapping helpers with different names, spread over more than one utility class. Which helper a screen uses depends on who wrote it, so sizing and loading behaviour is hard to reason about and easy to get wrong. The adapter base classes are also untyped, so every `convert` receives `Object`. I want every list to size and load images through one consistent path, with call sites that say whether a placeholder is used. Adapters should declare their item type, so a mismatch fails at compile time rather than as a runtime ClassCastException.

Right now this adapter extends the raw `BaseMultiItemAutoLayoutAdapter`, so `convert` gets an `Object` and casts it to `HomeRecommandSection` before handing it to `bindSection`. The comment on `convert` already warns that the wrong item type ends in a ClassCastException. For images, every bind method except the collection cell calls `StrUtil.getResizedImageUrl` with a fixed size: 690x340 for banners and single images, 347x340 or 347x160 for two- and three-image grids, and 70x70 for avatars. Images are loaded through several `GlideUtil` entry points: `loadImageWithPlaceholder`, `loadProfileImage`, `loadAvatar`, and a plain `loadImage` that the collection cell uses for its unresized URL. The sibling adapters are worse. One calls `StrUtil.getThumbnailUrl`, another `StrUtil.resizeImageUrl`, and another `FormatUtils.formatImageUrl` together with `ImageLoader.loadImage`. These probably all do roughly the same resize, under four names in two places.

The cause is drift. There is no single agreed way to turn an original URL plus a width and height into a sized URL, and no clear naming in the Glide wrapper for "with placeholder" versus "without". I'm going to make one `StrUtil.buildThumborUrl(url, w, h)` the only builder and move every adapter onto it. I'm not keeping `getResizedImageUrl` and turning the others into aliases, because aliases would keep the multiple names alive, and multiple names are the problem. On the loading side, the `loadImage(ctx, url, view)` and `loadImage(ctx, url, view, placeholder)` overloads become `loadBigImage` and `loadImageWithPlaceholder`, so each call site states its intent. The one avatar here that went through `loadProfileImage` with `icon_information_profile` moves to `loadImageWithPlaceholder` with that same drawable. The other avatars stay on `loadAvatar`.

For typing, I'll parameterise the base classes and declare `HomeRecommandSection` as this adapter's item type, so `convert` takes it directly. The existing cast inside `convert` becomes redundant, but it is harmless. The same goes for `MyHomePageAdapter` with `MyHomePage` and `CommentMsgAdapter` with `InMailResult.DataBean.ListBean`. `mData.indexOf(section)` in the collection bind should keep working once `mData` is typed, but I still need to check the base class generics compile for every subclass, including the ones still left raw.

On edge cases, the builder has to tolerate bad input. `GoodsAdpater` passes `null` when `imageList` is empty, and `CommentMsgAdapter` passes `""` when the JSON content is missing. Avatar fields like `userHeadPortrait` may also be null. So `buildThumborUrl` must return something Glide can treat as a failed load, so the placeholder shows, rather than throwing. The viewer arrays here keep the sized URL in `thumbs` and the original in `bigs`. That contract must not change, because the full-screen viewer relies on the unresized URL. The sizes stay exactly as they are per slot.

Beyond these adapters, the other callers need moving too, and the old helpers (`getResizedImageUrl`, `getThumbnailUrl`, `resizeImageUrl`, `FormatUtils.formatImageUrl`, `ImageLoader.loadImage`, `loadProfileImage`) need a project-wide search before they go. Anything still referencing them would break the build. That is actually useful, because it flags stragglers. `GsonUtil.fromJson` at the comment adapter becomes `fromJsonOrNull`, to make the null-on-failure contract explicit at the call site.

A test should pin down that `buildThumborUrl` produces the expected sized URL for a normal input at each dimension pair used here. It should also cover null and empty input without throwing, and confirm that `loadImageWithPlaceholder` shows the given drawable when the URL is empty. At compile level, the typed `convert` signatures should reject a wrong item type.